On the report-choosing screen, tapping a report can open the wrong one, or none at all. This happens because reports without a name are dropped from the list. Every tapped row should open the report it shows, even when some server entries are skipped.

Right now the loop over data.getData().getList() skips any bean whose getReportName() is null. For the rest, it adds a SubjectChooseBean with the name, a fixed 0 as the second argument, and bean.getId(). The existing comment already warns that positions in reports can drift from positions in the server list. Every entry carries subject id 0, so whatever MonthChooseListAdapter hands back as the tapped position tells us nothing. Any code that maps the tap back to the server list by index can land on a different report once a nameless item is skipped.

The smallest fix is to give each row its own index in reports as the subject id, using reports.size() at the moment of adding. That is the id the adapter apparently hands back as the tapped position. I could instead rebuild the list with no skipping, but nameless rows would then show empty entries. The click handler probably still needs a look, to make sure it reads from reports and not the raw server list, so the id from bean.getId() goes along. A test should use a server list with a nameless entry in the middle, tap the rows after it, and check that each one opens the report with the matching id.